In the recommendation list adapter's getView, the two random values that decide each item's "推荐理由" text are called randNum1 and randNum2. The names say nothing about what each one does. One is a roll that picks between a specific reason and a generic one, and the other picks an entry in resones. Both are used several branches further down, so a reader has to look back to tell them apart. Please give them names that state their roles. The displayed behaviour must not change.

Today getView draws two numbers on every bind. randNum1 comes from random.nextInt(10), and randNum2 comes from random.nextInt(resones.length). Much further down, the reason text is chosen from them. If the declaration is approved and the member has at least one photo, randNum1 > 2 selects the "detailed profile" sentence. Otherwise, if mLocation is non-empty and equals come, randNum1 > 3 selects the "same place" sentence. Every fallback uses resones[randNum2]. The comments already describe this logic, but they have to name the variables by their meaningless labels, and randNum1 versus randNum2 is easy to swap when reading the thresholds.

This is a pure rename. I'll call the first value reasonRoll, since it is a 0..9 roll compared against thresholds. I'll call the second reasonIndex, since it only ever indexes resones. I considered moving the draws closer to where they are used, or into a helper. I'm holding off because the draw happens before the ViewHolder setup, and reordering Random calls or moving code is more than this request asks for. reasonIndex keeps its final modifier. The declaration comment and the threshold comment both need the new names so they stay accurate.

The bounds, comparisons and strings all stay as they are, and so does the redraw on every bind; the comment already notes that the text can change on scroll. I'll search the rest of the method for any other use of the old names. Java will refuse to compile if one is missed. No test is needed beyond the build succeeding, because nothing observable changes.